The master attendance screen has several rough edges. When I change the date and the new date has no trainers, the previous date's trainer list and its Submit button stay on screen. A Mandal or Village typed by hand passes the submit check even though nothing was picked from the dropdown, so no ID is sent with it. A camera photo that cannot be decoded crashes the screen instead of showing "No File found captured". A gallery image that cannot be read, and an image upload that fails, both give the user no message at all.

In the GetReports04 callback, `getReports04` dismisses the progress dialog and then only touches the views on the success path. The comment there says it plainly: an empty details list leaves the previous trainer list on screen. So if I move from a date with trainers to one without, `layoutAttendance` and `btnSubmit` keep the old rows and the old button. That lets someone submit against the wrong date. The simplest fix is to hide both views as soon as the response arrives. The success path can then show them again when rows exist, and it probably already does, though I need to confirm that it sets them visible. This is sturdier than adding an else branch for each way the response can be empty.

In `submitCompetition`, Mandal and Village are checked only by their visible text, but the request carries `selectedMandalID` and `selectedVillageID`. Text typed into `etVillage` without picking from the dropdown passes validation while the ID stays null. I will require both the text and the ID. The ID must be null until something is picked. I still need to check whether picking a different Mandal clears `selectedVillageID`; if it does not, a stale village could still pass. The first-missing-item order and the toast wording stay as they are, and I will update the doc comment to match.

In the camera path, `BitmapFactory.decodeFile` can return null for an empty or corrupt file. The bitmap then goes through `adjustImageOrientation` and `compress` before the later null check that shows "No File found captured", so a failed decode throws instead of reaching that message. I will check for null right after decoding, show "No File found captured" and return early. That also keeps null out of the orientation step. The existing comment about the misordered check can go. The gallery branch only prints the IOException, so I will add a short toast there.

In `submitImage2`, all three failure paths only log: a server failure, a JSON parse error and a network error. The user is never told the image did not go up, so I will add a "try again" toast to each one. Successful uploads stay silent as before. `ToastUtil` is already used on this screen for the validation toasts, so I will reuse it here.

Related fixes go in alongside this one: the user attendance adapter hides the checkbox and status on rows without a status, the trainer search matches by UID, and the trainer list replaces its search watcher instead of stacking watchers. For this screen, the test should pick a Mandal, type a village by hand and fill in the venue. It should then feed an empty camera file and expect exactly the "No File found captured" toast, without a crash. After that it attaches a real gallery image, confirms with `btnOk` and expects "Village/Ward Secretariat is required" with nothing submitted. The decode needs native graphics mode so it behaves as it does on a phone.